On the older answering screen in listening mode, going back to change an earlier answer does not record the change. In practice mode the app re-sends the last question answered rather than the one just revisited. In a class task it sends the following question, which may not be answered yet. Changed answers are lost, and a task can get an empty answer for a question the child never reached. Each change should be recorded against the question it was made on, in both practice and task mode.

In the branch for a cursor that is still on an already-answered question, type "3" sends one of two pushes. When mClassTaskId is 0 it calls pushAnswerForQuestion, and otherwise it calls studyFinishTask. The practice push reads showQuestionList[mCurrentNum - 1]. mCurrentNum tracks how far the child has answered, so this is the furthest answered question, not the one just revisited. The task push reads showQuestionList[mCurrentNum], which is probably the first unanswered question. The later else branch, which calls studyFinishTask on its own, also reads showQuestionList[mCurrentNum]. It probably has the same off-by-one, since the practice push uses mCurrentNum - 1.

In the revisit branch the right index is the question the cursor just left. As far as I can tell that is mCursorNum - 1, because the cursor has already moved on when this code runs. I still need to check that order against the next-button handler. I'll point both pushes in that branch at mCursorNum - 1, so practice and task mode agree. In the else branch the cursor and the furthest answer should be the same, so mCurrentNum - 1 matches the practice path there. Patching only the task call would leave practice mode re-sending the wrong question, so both calls need the new index. The comment also has to say that both push the entry before the cursor.

A test should run three single-choice questions for one child and answer the first two. It then goes back to the first, changes it, and on the way forward changes the second. In practice mode, both changed answers should reach the practice record. In task mode, both should reach the task answers, and the third, unanswered question must not be sent at all. That last check catches the old mCurrentNum index.